The download tasks still read language codes and date formats from the app-local constants class `C`, while shared configuration lives elsewhere. Each task, ETFListDownloadTask included, should take these values from the shared configuration so there is one source and no duplicate definitions.

Right now ETFListDownloadTask builds its language query parameter by indexing `C.LANGUAGE` with the "language" extra. It parses each stock's last-update token with `C.DATE_FORMAT_FULL`, the format that includes seconds. The sibling tasks (Forex, YearHighLow, the industry lists, ListedIpo) rely on the same `C` constants. The shared `app.common.LogonConfig` exposes equivalents, so the plan is to point every task at it instead of keeping two copies that could drift apart.

For this file I swap the import and map `C.LANGUAGE` to `LogonConfig.languageCodes`. Because ETF timestamps carry seconds, `C.DATE_FORMAT_FULL` has to map to `dateTimeSecondsFormat`, not to `dateTimeFormat`, which the other tasks use where they previously used `DATE_FORMAT_NO_SECOND`. Using the wrong one would not make parsing fail; it would parse only the leading part of the token and drop the seconds from last_update without going down the ParseException path.

The index is still unchecked, so it must stay within the bounds of `languageCodes`. I need to confirm that the array keeps the same order as `C.LANGUAGE` so existing request indexes keep producing the same codes. A test should check the URL produced for language 0 and parse a sample timestamp with seconds into the expected `last_update`.